The video screen binding finds its views through the project's own `util.ViewFinder` helper. Other generated-style bindings, such as the search, button panel and games screen bindings, use a separate `views.ViewFinder`. Having two in-house lookup helpers for the same job is confusing and duplicates what AndroidX already provides. All bindings, this one included, should use the standard AndroidX view-binding lookup. That gives one well-known code path for finding child views by id, and the in-house helpers can eventually be retired. Which views are bound, and when binding fails, must not change.

Today `VideoScreenBinding.bind` walks a deeply nested chain of lookups. For each id in `ViewIds` (content layout, title text, filter layout, action button, and so on down to the `VideoTextureView`), it calls `ViewFinder.findChildView(rootView, id)` from `util`. It casts the result to the expected widget type and only continues into the next level if that result is non-null. The divider is kept as a plain `View` with no cast. After the banner layout is found, the root itself is cast to `ConstraintLayout`, and the lookups continue from there. The `id` variable is reassigned before each lookup, probably so the failure path can report which id was missing.

The need is consistency rather than a defect. This file depends on `util.ViewFinder`. The sibling bindings depend on `views.ViewFinder.findChildViewById`. That is two different in-house helpers with different method names for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. Moving every binding onto it removes the divergence. It also probably lets both in-house helpers go away once nothing else references them, though I still need to search the project for other callers before deleting anything.

I am changing the import and swapping each `ViewFinder.findChildView` call for `ViewBindings.findChildViewById`, and otherwise leaving the nesting alone. I could flatten this method into the labelled-block style that `SearchBinding` and `GamesScreenBinding` use. That would make the files look alike, but it would reorder and restructure the control flow in a file where ordering matters. The root cast, for instance, deliberately happens only after the first eight lookups succeed. A straight call swap keeps that ordering exactly as it is.

I am also keeping the explicit casts. `ViewBindings.findChildViewById` is generic in its return type, so the casts could probably be dropped, as the other bindings do. In a cast context, though, the type argument is likely inferred as plain `View`, and the cast then narrows it. The result is that a view of the wrong type at an id still fails at the cast, as it does now. The divider stays an uncast `View`, so any widget type at that id still binds. Both the null checks and the `rootLayout` cast remain in place.

Around this file, the same swap is being made in the search, button panel and games screen bindings, which import `views.ViewFinder` today. The module needs the AndroidX view-binding artifact on its classpath for the `androidx.viewbinding` import to resolve. I still need to check that the build configuration already provides it, and a version recent enough to include `findChildViewById`. Both `ViewFinder` classes are probably left for a later cleanup, once a search confirms no remaining users.

A test should inflate the video screen layout with every listed view present and check that binding succeeds and each field refers to the view at its id. It should remove one view, say the status text, and check that binding fails for that id rather than producing a null field. It should check that a wrong widget type at a typed id still fails. It should also pin down that a non-`ConstraintLayout` root fails only once the first eight views are found. The same present/missing cases are worth repeating for the sibling bindings, so the shared move to `ViewBindings` is covered everywhere.